The speech-job tests answer the microphone permission prompt by calling the activity's deprecated permission-result callback directly, under a deprecation suppression. They should answer the prompt the way the system actually delivers the user's choice, so the tests exercise the real permission flow and stop depending on a deprecated entry point.

Today answerPermission reads the shadow's lastRequestedPermission and calls MainActivity.onRequestPermissionsResult with its request code and permissions plus the given grant result, then idles. That needs @Suppress("DEPRECATION") and skips how the result actually arrives. If MainActivity requests RECORD_AUDIO through the activity-result machinery, which seems likely, the system sends the answer back as an activity result. Calling the old callback then only works if the base activity happens to forward it to the registry, and the test doesn't show that the real path works.

So I'll take the intent the activity started for the permission request from the shadow's nextStartedActivityForResult. I'll feed it back through receiveResult with RESULT_OK and a data intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES with RECORD_AUDIO and EXTRA_REQUEST_PERMISSIONS_RESULTS with the given result, then idle as before. That needs imports for Activity, Intent and PackageManager, and the suppression goes away. One edge: nextStartedActivityForResult consumes the queued start, so each call answers exactly one request, and a test that prompts twice needs two calls. The existing granted and denied cases should keep passing unchanged. That shows the activity reacts to the real result delivery.